Across the app, lint and the IDE flag redundant casts on every view lookup. In the menu grid adapter there is also a throwaway View that is created and then immediately overwritten. We want these warnings cleared and the dead allocation gone, with no change in behaviour, so the code is easier to read and real warnings stand out.

In getView of CustomGridViewActivity_Menu, the null-view branch first assigns gridView = new View(mContext) and then at once replaces it with the inflated gridview_layout_menu layout. The first object is never used, so it is a wasted allocation every time a cell is created. The recycled branch casts view to View, which it already is. The TextView and ImageView lookups also cast the result of findViewById. With a compile SDK that makes findViewById generic, the target type is inferred from the assignment, so those casts do nothing and only draw warnings.

I'll drop the dead allocation and the casts. I'll leave the inflate call with a null parent as it is, since the comment explains why it is done that way. Types still come from the declared variables, so a wrong id type still fails at runtime, exactly as it does now. The same cast cleanup is needed in the header views, MainActivity_Menu, ActivityChangePW, ActivityCalendar and the other activities. A test can confirm that the grid still shows each gridViewString entry with its matching image, both for new cells and for recycled ones.